The learning-share message list shows wrong content in three ways. When a row is rebound, for example after scrolling back or refreshing, its days appear again, so the list fills with duplicates. A recycled day that has no entries can still show the entries of some earlier day. A reprinted item's preview box shows the item's own title instead of the title of the reprinted content. Each row should show only its own data.

setLearningShareView fills the shared QuickAdapter, mLearningShareAdapter, using addAll(data) and never empties it first. The field's own comment says rows are appended, never replaced, so every rebind of the list row adds the same days a second time. Calling clear() just before addAll makes each bind replace the contents. I keep the single shared adapter because the fix is one line; turning it into one adapter per holder would be a bigger restructure. The comment on the field then needs to say the adapter is refilled on each bind. In the per-day convert, a day with null or empty data returns before its inner ListView gets a new adapter. A recycled convertView therefore keeps the adapter from the previous day and shows that day's entries. Calling setAdapter(null) before the early return fixes this. The click listener is set before that point, so it stays in place. The comment there needs rewording to match.

The third bug is a typo. Inside the reprinted block, which only runs when getReprintedTitle() is non-empty, item_tv_reprinted is set from getTitle(). It should use getReprintedTitle(). Tests should check three things. Binding the same holder twice leaves the adapter count equal to data.size(). A recycled day view with empty data ends up with a null ListView adapter. The reprinted text view shows the reprinted title.